When the search route tab's view is rebuilt (for example, after swiping away and back) and routes were already loaded, the list comes back blank. It should show the routes already held, still without firing a new request.

In SearchRouteFragment the view setup gives the recyclerView a WrapContentLinearLayoutManager and a divider decoration. It calls refresh() only when locusDtoList is empty. That guard is right, because it stops a rebuilt view from loading again. But when the list is not empty, nothing attaches an adapter to the new RecyclerView. The rows sit in locusDtoList with nothing to show them, so the screen stays blank until the user pulls to refresh.

My fix is an else branch. It creates a fresh RouteVpAdapter, hands it locusDtoList and sets it on recyclerView. I build a new adapter on purpose instead of reusing an old one that may still be tied to the destroyed view. The sibling search fragments probably need the same treatment, so they still need a look. A test should rebuild the view with routes already held and check two things: the rows appear, and no second request starts.